The Javadoc on the IM test methods starts with "Job 1:", "Job 2:" and similar labels. These numbers point to a plan the reader does not have and add nothing. The comments should simply say what each test checks, so they stay clear if tests are reordered or added.

In ImLoginChatTest, the Javadoc on the sign-in test opens with "Job 1:". The comment on chatButtonAndHelpRowsOpenTheChat opens with "Job 2:". The sibling ImConversationSettingTest has "Job 4:" and "Job 6:". These prefixes number the tests against a list that exists nowhere in the code. A reader can't follow them, and they go stale as soon as a test moves or a job is split. The sentences after the prefix already describe the behaviour fully, so I only need to drop the label and capitalise the first word that follows it, turning "the chat button…" into a proper sentence start, as "IM signs in…" already is.

I keep the wording otherwise intact, because it is accurate and any rewrite risks drifting from what the assertions check. The same cleanup applies to the other IM test classes with these labels. I will probably search the whole project for "Job " in comments so none are missed. This touches comments only, so no test behaviour changes and no new test is needed.